The app and its tests reach the push SDK through a class called `f` with one- and two-letter members like `f.g`, `f.m` and `f.s`. Nobody can tell which action or extra is meant. Code and tests should use the SDK's public, descriptive API so push handling can be read and maintained.

In this test, the `push` helper broadcasts an intent whose action is `f.g`. It carries a title under `f.m`, the alert under `f.o`, and a JSON string with `notice_type` under `f.s`. It then idles the main looper so the receiver runs. The receiver, intent service and `PushUtils` use the same terse names, including `f.a` for several unrelated calls. What each one means is unclear from the code. I am moving every use to `JPushInterface`. Here that means `ACTION_NOTIFICATION_OPENED`, `EXTRA_NOTIFICATION_TITLE`, `EXTRA_ALERT` and `EXTRA_EXTRA`.

The test only stays meaningful if its keys match what the production code reads. The receiver reads `EXTRA_NOTIFICATION_TITLE`, `EXTRA_ALERT` and `EXTRA_EXTRA` for notifications, so those line up. The code that handles the opened action and parses `notice_type` still needs a look to confirm it uses the same constants. The import must change everywhere `f` is used. The test should still pin down that an opened notification with a given alert and type drives the expected screen behaviour.